The monitor screen's message handler and the Bluetooth callbacks that feed it still use bare numbers (1, 4, 5, 6, 7, 8) for message types, even though the class already defines named MSG_ constants for those same values. A comment warns that the two must be kept in sync by hand, which is fragile: renumbering one side silently routes SpO2 readings, mode changes, or "connect lost" text to the wrong branch or to none. I want every sender and every handler case to refer to the message types by their existing names, with no change in behaviour.

Right now the handler's switch mixes styles. It already matches MSG_PULSE_HIDE by name, but it matches SpO2 parameters with the literal 1, state text with 5, device version with 7 and mode changes with 8. The senders do the same: onSpO2Param obtains message 1, onModeChanged obtains 8, onConnectLost obtains 5 with the text in obj, the version callback obtains 7 with a Bundle in obj, the lost-finger path sends an empty 6, and the pulse-hide thread sends an empty 4. The only thing tying these numbers to the MSG_ constants is a comment asking people to change both together.

That comment is the real problem. Nothing stops someone from renumbering a constant or adding a new message type that reuses a number, and the mismatch would not show up at compile time. A reading would simply land in another case or fall through unhandled. Because sender and receiver are in the same class and the constants already exist, the cleanest fix is to use those names at every site and drop the sync comment. I don't want to add new constants or an enum. The names are already there, the switch already uses one of them, and an enum would mean reworking Message.what handling for no gain.

For this to be a pure rename, each literal has to match its constant: 1 for MSG_SPO2_PARAM, 6 for MSG_NO_FINGER, 5 for MSG_STATE_TEXT, 7 for MSG_DEVICE_VERSION, 8 for MSG_MODE, and 4 for MSG_PULSE_HIDE. The old comment vouches for the first five. For the pulse-hide thread I am inferring the match from the existing case MSG_PULSE_HIDE, so I need to check its declared value before swapping in the name. The constants also have to be compile-time int constants (static final with literal initialisers), or they cannot be used as case labels. If two of them happen to share a value, the compiler will now report a duplicate case, which is a useful check in itself.

Two comments tied to the old numbers need attention. The one in onSpO2Param says its Bundle keys must match the handler's "case 1", so it should name MSG_SPO2_PARAM instead. The one in onConnectLost about message 5 carrying text in obj should name MSG_STATE_TEXT. The note in the SpO2 branch that a lost finger "only queues message 6" still uses the number. It describes behaviour that doesn't change, since the displayed values are still shown after the no-finger message is queued, so it can stay for now. The payload contracts stay as they are: the SpO2 and mode messages use getData, while the state-text and version messages use obj.

A test should check that each callback reaches the intended branch. onConnectLost should set the Bluetooth state text to "connect lost". onSpO2Param with nStatus false should queue the no-finger message and still deliver the SpO2 and PR values. onModeChanged should reach the branch that reads "mode" from the data Bundle. The pulse-hide thread should end with showPulse(false). Asserting Message.what against the constants, rather than against literals, also guards against future renumbering.